Every NetworkClient.NetworkCallback implementation names the second onSuccess argument requestType. The value is used as a status, though, and is passed on as one to the downstream callbacks. The name should say what the value means so readers stop misreading it as a request identifier.

In HomeStepPresenter, both anonymous NetworkCallback implementations override onSuccess(data, int requestType, String msg). One is in fetchData, which calls view.openExtraWithdraw, and the other is the withdraw callback, which logs a Umeng event and calls withdrawListener.onWithdrawSuccess. Neither reads the int, so renaming it to status changes no behaviour here. The name matters more in the models that forward the int, such as WithdrawModel, TabModel, BalanceModel and the lottery loaders, and in AppConfig, which calls callback.onSuccess with it. There the old name suggests a request-kind code when the value is really a status.

Parameter names are not part of a Java override signature, so each file compiles on its own. I still want the name consistent across every implementor and, probably, the interface declaration in NetworkClient, which still needs a look. A build is the main check, because no runtime behaviour is meant to change.